In the home-page banner fragment, tapping a banner sends a request before opening the company or logistics page. If the user leaves the page before the reply arrives, the app can crash. A late reply should simply be ignored, with nothing opened.

In SYBannerFragment, a tap posts to Constans.RZshouyeURL through HTTPUtils1.postVolley. The onResponse callback parses the JSON. When "state" is true and mtp is 2 or 4, it starts the company or logistics page using Intents that are kept as fields. The callback can run after the fragment has been detached. In that case getActivity() returns null, and whatever the callback does with the activity probably fails there. The simplest fix is an early return at the top of onResponse when getActivity() is null. That keeps the existing parse-and-navigate logic unchanged and lets a stale reply fall into the same "nothing opens" outcome as a failed request.

I'll also update the comment that lists when nothing opens, so it includes the case where the page has already been left. The error path may have the same issue and still needs a look. A test should send the reply after the fragment is detached and check that there is no crash and no navigation. It should also check that attached taps with mtp 2 and 4 still navigate.